The script editor test selects the script text by calling selectAll on the text area directly. So it never checks that the Edit menu's Select All item acts on the current script tab. A regression there would go unnoticed, even though users rely on that menu item before cutting or copying. The test should drive the selection through Edit > Select All, as a user would, and then confirm that Cut empties the tab and Paste restores it. Finding a menu item by its text should also be easy to reuse.

Today the test in ScriptsTest sets the script text, then calls area.selectAll() on the JTextArea itself, then clicks the toolbar's Cut button. So only Cut, Paste and Run are really going through the editor's UI. Later the test finds File > Run by taking the editor's JMenuBar, getting menu 0 and looping over its items to match the text "Run". I want Select All covered the same way. That means a second lookup of the same kind in the Edit menu, which I assume is index 1 on the editor's menu bar. That is worth checking against how the editor builds its menus.

Rather than copy the loop, I'll pull it into a small private static helper. It takes the editor, a menu index and the item text, and returns the matching JMenuItem, or null. The existing loop skips null entries from getItem(i), which I expect are separators, so the helper must keep that null guard. The old loop kept the last match and the helper returns the first. With unique labels that makes no difference. If the item is missing, the null return makes the test fail with a NullPointerException when the item is used, which is acceptable as a failure signal. The Run lookup then becomes a single call.

In the test, I'll fetch the Select All item outside the invokeAndWait block. Inside it, I'll call doClick on Select All and then on the toolbar's Cut button, so both run on the event thread in order. The assertions stay the same: the area is empty after Cut, and it matches the original text after Paste. That pins down that Select All selects the whole script in the active tab. The comment should be updated to mention Edit > Select All.